The stream-recording copy loop in the home fragment has a needless outer loop. Its inner loop only ever exits by returning, so the outer one never runs a second time, and it also looks as if the buffer is meant to be reallocated. The structure should be simplified to one read/write loop that behaves exactly as it does today.

Right now the copy code sits inside a `while (true)`. That loop allocates a 256-byte buffer, logs it, and then enters a second `while (true)`. The inner loop reads into the buffer. When `read` returns -1 or `Constant.isrecording` is false, it closes `fileOutputStream` and `inputStream` and returns a `StringBuilder` of `outpath`. Otherwise it logs and writes `i` bytes. The inner loop has no break, so control never returns to the outer loop. The outer loop is dead structure.

I'll move the buffer allocation and its log line out in front of a single `while (true)` and keep the inner body as it is. The exit condition, the close order, the return value and the surrounding catch stay the same. This is only a readability fix. A test should check two things. Copying a finite stream should end at end-of-stream with the file holding exactly the bytes read. Clearing the recording flag should stop the copy and close both streams.